The team-loading callback for the video screen is written against opaque, unclear types such as qh.g_2, qh.d_2 and p0_2, with one-letter method and field names. This makes it hard to read and maintain. It should use the standard Retrofit callback and response API and standard LiveData naming, so the team list logic is readable and stays consistent with the other observers being cleaned up alongside it.

VideoTeamObserver implements qh.g_2. Its h method reads the body from parcel.b and checks parcel.a.h() for HTTP success. When the response is successful and the ApiResponse reports success with non-null data, it pushes the list into the team LiveData through k(...). Otherwise it calls resetTeamRequested, and p does the same on failure, so loadTeam can run again. The behaviour is fine. The problem is that none of these names say what they are. I map them onto retrofit2.Callback, which gives onResponse(Call, Response) and onFailure(Call, Throwable). I use body() and isSuccessful() in place of parcel.b and parcel.a.h(), and postValue in place of k, now that the view model's fields are typed as MutableLiveData.

I keep the condition and the reset paths exactly the same. Only names change, not logic. The qh.p0_2 import goes away. VideoStatsObserver gets the same treatment, and VideoViewModel's field types move to MutableLiveData. Whatever creates these callbacks probably also needs to pass them to Call.enqueue, which still needs a look. A test should check three things: a successful non-null response posts the list, an error or empty response clears teamRequested, and onFailure clears it too.